The home-screen widget's background services do not shut down reliably. The story-updating service sometimes keeps running after its work is done, and sometimes stops early, depending on which story the widget is showing. Its background thread is also left alive after the service is destroyed. The service that triggers widget updates never stops itself after sending its broadcast. Each service should end once its queued work is finished, so the widget stops holding resources in the background.

In the handler of the update service, every exit path calls stopSelf(msg.arg1). But onStartCommand fills arg1 with "widget_current", the index of the current story, and not with the start id. stopSelf(int) only stops the service when the id matches the most recent start request. So the outcome depends on the story index: usually the service never stops, and now and then it stops while later requests are still queued. The message needs to carry the real startId. The fields what, arg1 and arg2 already hold the widget id, current index and direction, so msg.obj is still free. I'll store startId there and cast it back with (Integer) msg.obj at the three stopSelf calls: empty settings, empty story list, and after updateRemoteView.

I prefer a per-message id over keeping the last startId in a field. Messages are handled one after another, and each one should only be able to end the service if no newer start has come in since. That is exactly what passing the matching id to stopSelf gives. onDestroy currently only logs, so the looper thread behind mServiceHandler outlives the service. Calling mServiceLooper.quit() there ends it.

The other service builds the UPDATE_WIDGET intent inside an anonymous task and returns null without ever stopping. I'll call stopSelf(startId) right after sendBroadcast. I still need to check that startId can be read from that anonymous class, meaning it is final or effectively final where it is captured. A test should check three things: the service stops after one handled message whatever the story index is; with several queued starts it stays alive until the last one is done; and the looper thread is gone after destroy.